After ticking the box and confirming on the privacy consent page, Splash_A opens, but pressing Back returns to the consent page, with the dialog still up. This should not happen on the first launch or on later ones, where the consent page should simply hand off to the splash.

Right now the confirm listener in Thrill_PrivacyPolicyDecler stores false under "showprivaycclass" when checkBox is ticked and then calls openAct. openAct starts Splash_A with the in_from_right/out_to_left transition but never finishes the activity, and nothing dismisses the dialog. So the consent activity stays on the back stack with its dialog showing. On later launches the flag is false and Splash_A probably opens at once through the same openAct call, so the consent activity lingers behind it there too.

I'll put finish() inside openAct rather than after the confirm click. That way every path that hands off to the splash closes the consent activity, including the later-launch path, provided it really goes through openAct, which I still need to check. I'll also dismiss the dialog before calling openAct, so it does not outlive its activity. The cancel path, which closes the whole task, needs no change. I'll update the class comment and the openAct comment to match. A test should tick the box, confirm, and assert that the consent activity is finishing. It should then launch again with the flag cleared and assert that the new instance finishes too.